Several challenge repository calls no longer match the backend's challenge operations. Submitting a user-input answer still sends a day id, free-text answer and language code. Abandon feedback still sends a reason enum and feedback type instead of a question/answer pair tied to the user. Progress and day-count reads look for fields that are not in the progress data. Worse, asking for a program's day count fires the "extend challenge" mutation, so merely reading the count can lengthen a challenge. These paths need to send and read what the backend now expects, with the day count read only, never changed.

Right now `submitAnswer` builds `SetReplyUserInputMutation` from challengeId, dayId, languageCode and a nullable answer. `submitAbandonFeedback` passes challengeId, comment, an `AbandonReason` and an `AbandonFeedbackType`. `countCompletedTasks` maps `data.progress?.completedCount`. `fetchProgramDayCount` calls `safeMutation(ExtendChallengeMutation(challengeId, defaultValue))` and reads `extension?.dayCount`. That last one is the serious problem: a getter that writes, extending the challenge by `defaultValue` days every time someone asks for its length.

The operations have moved on. The reply mutation now takes challengeId, an inputId, a reply type and a structured reply input. The abandon feedback mutation takes question, answer, challengeId and userId. The progress query exposes a `getChallengeProgress` object carrying `activeDay` and `challengeDays`. So I change the signatures to match and drop the abandon enum imports in favour of the reply type and input from `app.model`. For the day count I switch to `safeQuery(GetChallengeProgressQuery(challengeId))` and read `challengeDays`. I fall back to `defaultValue` when it is null, so the existing contract holds. Keeping the extend mutation with zero days would still be a write and not a fix. `countCompletedTasks` keeps its CACHE_FIRST policy and `getOrDefault(0)`, but now reads `activeDay`. I should check that this value really means what the abandon flow wants as its "completed count", because an active day is probably not the same as finished tasks.

These are override signatures, so the interface and every caller of `submitAnswer` and `submitAbandonFeedback` have to change too. That means view models that build answers and abandon screens that gather feedback. In `submitAbandonFeedback` the argument order changes, with question and answer now coming before challengeId. That makes it easy for a caller to transpose two String arguments without the compiler noticing, which is the same kind of slip the companion fixes in other files correct. Callers need named arguments or a careful look.

Tests should check a few things. `fetchProgramDayCount` must issue only the progress query and never `ExtendChallengeMutation`. It should return `challengeDays` when present and `defaultValue` when it is null. `countCompletedTasks` should return 0 when the query fails or the field is null. The submit methods should pass their arguments through in the right order.